The tariff settings screen sends the driver's name where the API expects the driver's access token. This happens both when it loads all start and ride tariffs and when it creates a new empty ride or start tariff. As a result, the tariff list probably comes back empty or fails, and creating a tariff from a page change probably fails for the same reason. Every tariff request from this screen should authenticate with the logged-in driver's access token, matching the rest of the app's tariff, ride and notification calls.

Right now `SettingsMyTariffActivity` builds `ApiGetAllStartTariffParam` and `ApiGetAllRideTariffParam` from `DriverLoginState.getDriverName(this)`. It batches them into an `ApiBeBatchParamWtAccessToken`. In `onPageChanged` it passes the same driver name into `ApiCreateNakedRideTariffParam` (when type is 1) or `ApiCreateNakedStartTariffParam` (any other type). The first argument of these param classes is the credential the backend checks. The batch wrapper's name says it carries an access token, so sending a display name there is the cause. The fix is to call `DriverLoginState.getAccessToken(this)` in those four places.

This is not only a problem in this one screen. The same mix-up shows up in the taximeter fragment, which builds its end-ride, start-ride, notification, tariff-reload and update-order params the same way. It also shows up in `TimeTariffSaveListener` and `TariffCreateZoneSaveListener`. One spot even uses `getDriverCode()` for a variable named `accessToken`. I'll change those to `getAccessToken` as well, and I still need to search the project for other `getDriverName` or `getDriverCode` calls feeding API params. I'd rather fix it at each call site than rename or change what `getDriverName` returns. Other code may use the driver name for display, and the static and instance `getAccessToken` forms seem to exist already.

I keep the batch order as it is, because `onApiResult` reads result 0 as start tariffs and result 1 as ride tariffs. One edge case is a null or empty token, for example after logout. Whether `getAccessToken` can return null needs a look. A test should check that, with a stored token distinct from the driver name, both batch params and both naked-create params carry the token, and that the type-1 and other-type branches still pick the ride or start param respectively.